The home-page module views fail to compile. They look up resource ids and layouts through R2 with the wrong capitalization, using R2.Id and R2.Layout2 where the generated class exposes lowercase nested classes. Some views also import Nullable from packages that do not exist. The module should build again, and clicks and layout rules should behave as before. Until then none of these views, including the pre-class notice card, can be used.

BeforeNoticeView gives each notice row the shared id R2.Id.tag_first, and its onClick checks that id before calling handleItemClick with the row's tag. The module title uses R2.Id.HOME_TITLE_ID. Generated resource classes nest their members as lowercase id, layout, drawable and so on. The drawable lookups in CourseNavigationView already use R2.drawable, which supports that. So R2.Id does not resolve, and neither does R2.Layout2 in the sibling views. The fix is to change every reference to R2.id, and in other files to R2.layout. I do not want to add aliases like an Id class, because those would drift away from the generated R class. This file only needs its comment and three call sites updated.

The same lookups appear in ExpCourseAfterView, ExpCourseInfoView, CourseNavigationView, RecommendPicBookView, ExpLevelViewV2, ExpCourseAfterViewV2 and ModuleTitleV2, plus probably more files. The broken Nullable imports (c.Nullable, annotation.Nullable) become androidx.annotation.Nullable. Behaviour must not change. Rows and buttons still share tag_first, so onClick still tells them apart from other views by id. ModuleTitleV2's ALIGN_LEFT and BELOW rules must still point at the same id as its title. A compile of the module is the main check. A quick test could click a notice row and confirm it calls handleItemClick with the bean stored in the row's tag.